Activities across the app pass bare numbers as request codes when starting other activities or asking for permissions. Examples are 34 for the share chooser in GifImageShowActivity and 27 for the group profile. These codes should have shared, meaningful names. That stops them drifting apart between callers and handlers, and it makes collisions easier to spot.

In GifImageShowActivity the share path builds an email intent. It wraps it in Intent.createChooser and starts it for a result with the literal 34. ImageShowActivity does the same with the same literal. The pattern recurs elsewhere too: ChatHelper starts GroupPrivateProfileActivity with 27, and ChatActivity matches 27 in its result switch. Permission requests pass 1002 through 1005. Nothing ties a caller to its handler except the reader remembering the number.

I'll name the inter-app action code in the core constants class, which already exists or is being extended alongside this, and reference that name from both image activities. I'll do the same for the group-profile code. The permission codes go in the permission helper, so each code lives with its own area. The values themselves must not change, or existing result handling breaks. A test should check that the chooser is still launched with the same request code, and that ChatActivity still refreshes the group on that code.